The unlink callback in Socials has two near-identical branches, each building its own notice and running the completion callback, with an early return for the failure case. I want one straight path that keeps exactly the same user-visible behaviour but is easier to read and change.

Today onUnlinked branches on stored. When it is false, it shows a long Picks.Note saying the platform is unlinked but removing it from the profile failed, then runs done and returns early. Otherwise it shows a short "unlinked." note, calls a.socialsChanged(), and runs done. Both paths make a note and call done, so the duplication invites drift, for example someone later adding work to one exit and forgetting the other.

I'll collapse it to a single flow. The message suffix and the toast length are both chosen from stored, then the note is shown once, socialsChanged runs only when stored, and done runs unconditionally at the end. The platform name still comes from pl[1]. The text and the duration for each case stay identical, so no callers need changes. A test should pin down both cases: stored true gives the short "unlinked." note, one socialsChanged call and one done call. Stored false gives the long failure note, no socialsChanged, and still exactly one done.